The multipart upload code types the boundary string out three times: once in the Content-Type header and twice in the delimiter lines of the body. The variable that holds the header value is also named `boundary`, which is misleading. The delimiters should always follow from the one declared boundary, so that changing it can never break part splitting on the server.

Right now BOUNDARY is declared once, but the opening and closing delimiter lines written to the DataOutputStream are separate hand-typed literals full of dashes. A comment explains that they must equal "--" followed by the boundary value. Whether they do can only be checked by counting dashes by eye. If anyone edits BOUNDARY, the body and the header drift apart and the server can no longer find the parts. The local named `boundary` actually holds the whole Content-Type value, "multipart/form-data; boundary=" plus BOUNDARY, so the name invites confusion with BOUNDARY itself.

I'll build both delimiters from BOUNDARY: "--" + BOUNDARY + end to open, and "--" + BOUNDARY + "--" + end to close. The code then enforces the rule and the comment becomes redundant, so I'll drop it. I'll rename the header variable to contentType and pass it to setRequestProperty. The part headers, the file bytes and the trailing CRLF after them stay as they are. A test should capture the request body and check that the opening line is exactly "--" plus the boundary from the Content-Type header, and that the final line adds "--" after it.